The test harness has three ways to tap something: plain text, exact text, and icon description. Test writers have to guess which one each button needs. One tap call should cover all three cases, so tests read as "tap what the user sees".

`AppHarness.tap` already tries three things in order. First it looks for a clickable node whose texts include the string exactly. Next it tries a text that starts with it. Last it tries a content description that contains it. `tapIcon` only covers that last step. `tapExactly` requires texts equal to a single-element list. The first lookup in `tap` already covers the dialog case: "Confirm" is not an element of the texts of the "Confirm pickup" node, so the dialog button wins before any prefix match. So I drop `tapExactly`, `tapIcon` and their helpers `clickableNodes` and `described`, and fold the render-and-filter step and the description check into `tap`.

There is one risk. A clickable node whose text starts with "Refresh" or "Show everything" would now be tapped instead of the icon. The bin-transfer and session tests should pin this down by still reaching the refreshed list and the ended-session screen. Any other callers of the removed methods still need a look.